Removing tags from a record that has never had any tags fails with a NullPointerException, in both the regular store and the batch-operation path. It should instead be a harmless no-op, leaving the record as it was, version included, so tag cleanup works on any record.

In MongoDbStore, once the record's dbObject is found, the code reads the field under key, casts it to BasicDBList, and calls toArray on it with no null check. A record created without tags probably has no such field, so get returns null and toArray throws. The resulting values array feeds the pattern matching, where a pattern must match a whole stored value and one that matches nothing passes through as the literal. BatchOperationTransformer has the same read and the same failure, so it needs the same fix.

The smallest fix is to treat a missing field as an empty array. I'm not creating the field up front or special-casing removal earlier, because an empty values array fits the existing matching logic unchanged. I still need to check what the literal fallback means when there are no values, and whether anything downstream writes or bumps a version. The test should remove a tag from an untagged record through both paths, the store and a StatelessMongoDbStore batch, and assert that both records stay at version 1.